The protobuf-lite message classes for ListTag4UserHome, including HotRecruit, do not compile as Java source. The PARSER field is built from a separate helper class whose name is odd and whose presence is uncertain. The class also imports GeneratedMessageLite$Builder, which is not a valid Java reference to the nested Builder type. The builder constructor is private, so sibling builder classes in the same package cannot call it. These classes should build cleanly and keep behaving the same at runtime: parsing, building and serialization should all work as before.

Right now HotRecruit sets its static PARSER to a new ListTag4UserHome$ListTag4UserHomeResponse$HotRecruit$1. It imports com.google.protobuf.GeneratedMessageLite$Builder, and its builder-taking constructor is private and typed with that dollar name. In source, the nested type has to be written GeneratedMessageLite.Builder. It is also unclear whether a top-level $1 class exists to instantiate. The related classes HotBook, ListTag4UserHomeResponse, ListTag4UserHomeRequest and ListAddrBookResponse have the same kinds of problems, some of them with differently named helper classes.

I'll define PARSER inline as an anonymous com.google.protobuf.AbstractParser whose parsePartialFrom(CodedInputStream, ExtensionRegistryLite) just calls the existing stream constructor. That matches standard generated lite code and removes the dependence on any external helper. I could write a standalone named parser class for each message instead, but that scatters more files and keeps the fragile naming. I'll drop the $Builder import and use GeneratedMessageLite.Builder. The builder constructor becomes package-private, because the HotRecruit builder is probably a separate top-level class in the same package that needs to call it. The other message files need the same treatment. Some of them also have writeReplace declare ObjectStreamException, to match the superclass signature, though an override is not required to declare it.

A test should parse a serialized HotRecruit with id and name set, through PARSER and through the static parseFrom overloads. It should check that the fields round-trip and that getParserForType returns the same PARSER. It should also build an instance through the builder, so the now package-private constructor is exercised. Malformed input should still raise InvalidProtocolBufferException.